The home screen shows the generic shell panel where users expect the same service status section that the settings screens present. Home should show that service status section, fed by the same shell state, view model and state setter, so both places agree and behave alike.

In HomeScreenContent2, the composable branch remembers a setter, closes the group with composer5.p(false), and then calls SeasideComposablesKt.shellPanel with the SeasideShellState held in primary, the AppViewModel held in secondary, that setter, the composer and the changed mask 456. The panel works. It is just the wrong content for this slot. The service status section in SettingsScreens is what should appear here. Keeping one implementation avoids a second copy that would drift from the settings one.

The simplest fix is to point the call at SettingsScreens.serviceStatusSection and keep the same arguments. Before I do that, I need to confirm it takes the state, the view model and an i5.c_2 setter in that order, and that the 456 changed mask still fits its parameters. If shellPanel is no longer used anywhere in this file, I remove the SeasideComposablesKt import. I should also check whether other callers still depend on shellPanel before touching it. A test should confirm that home renders the service status section for a given shell state, and that actions inside it still reach the remembered setter and the view model.